The trainer-kit execution screen no longer lines up with the Instruction model. It reads each executed instruction's T-states, mnemonic and hex opcode through accessor names the model does not appear to offer. The total T-states figure and the three per-instruction columns (mnemonic, hex, T-states) need to show the same values as before, through the model's current accessors, so the screen works again.

The screen reads "execution_detail" from Preferences and parses it into a list of Instruction objects with AppUtils.parseInstructions. It sums the T-states into totalTStates and then fills three column builders, one line per instruction. The sum calls getTStates, and the columns call getMnemonic, getHexCode and getTStates. The accessors the model exposes are probably getCycles, getInstruction and getOpcode. Other code is being aligned with current names in the same way, for example listener callbacks becoming onStart, onProgress and onFinish, and the adapter becoming OpcodeListAdapter. So this looks like a rename, not a change in meaning. I map T-states to getCycles, mnemonic to getInstruction and hex code to getOpcode. I also update the comment about the sum so it names getCycles. I still need to check that getCycles returns an int; the accumulation into an int depends on that.

The rest stays as it is: the empty-list default of "[]", the newline-joined text, the trim before setText, and the total_t_states string. A test should feed a stored list with cycle counts of 7, 4 and 10 and expect a total of 21. It should also check that each column lists the instruction text, the opcode and the cycle count in order, one per line, with no trailing newline.